The binding for the press-buttons layout (PressButtonsBinding) looks up its press views, title bar and text views by hard-coded integer IDs such as 2131362417. These numbers give no hint of which view they mean. They also silently break if the resource table is renumbered: the binding would then fail to find views or would pick up the wrong ones. The lookups should refer to each view by its named resource ID, in the same way as the other bindings and the label preview activity, so the code stays readable and correct.

Right now PressButtonsBinding.bind fills in id with literal integers before each ViewBindings.findChildViewById call. It walks through the four PressViews, the TitleBar and the five TextViews in field order, and breaks out of the missingId block at the first null. Because of that, the id left in the variable names the earliest missing view. None of this depends on what the numbers are, only on the order. The literals are brittle, though. They are only correct for one particular generated R, and they cannot be cross-checked against the layout by reading the code.

I'm swapping each literal for its R.id constant and keeping the order and the break-on-null structure exactly as they are. For example, 2131362660 becomes R.id.title_bar_2, which is the same title bar constant that ListPageBinding, TitleListBinding and TitleHeaderBinding use. 2131362792 becomes R.id.text_view2, matching ThreeTextBinding, and 2131362418 becomes R.id.press_two_2, which LabelPreviewActivity now compares against in onClick. Getting the mapping consistent across files matters more than anything else here. A wrong name in one place would resolve to a different view than before. The comment above the block still gives 2131362418 as its example, so I should probably restate it in terms of R.id.press_two_2.

This file likely needs an R import if there isn't one yet, as LabelPreviewActivity gained com.obvenex.app.R; that still needs a look. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing pressTwo while keeping pressOne makes the thrown message name R.id.press_two_2's resource.